The app has no settings screen, so users cannot choose the theme mode (system, light or dark), toggle haptics, or turn dynamic colors on and off from inside the app. They want these options, and each change should apply to the running app right away.

MainActivity themes the app from the settings state. On first load it uses InstantReddidntTheme, which avoids a startup animation. After that it uses AnimatedReddidntTheme. Both get isDarkTheme plus state.useDynamicColors, passed under a parameter named useDynamicColors. The new settings screen uses the activity-scoped SettingsViewModel, the same one MainActivity reads, so its toggles reach this code directly. The theme composables' dynamic-color parameter is probably being renamed to dynamicColor, which is the usual Material theme naming. These two calls have to follow the rename or the build breaks. The state field keeps its name useDynamicColors, so only the argument label changes here.

The isFirstLoad split and the darkTheme argument stay as they are. I still need to check the theme files for any other caller of the old parameter name. I also want to confirm how dynamic color behaves on devices that don't support it. A test should check that turning dynamic colors on or off in settings changes the colour scheme in both the instant and the animated theme paths.